TmuAskCanData cannot survive a round trip. compose() writes two TP CAN ID bytes, but parse() rejects anything except a 3-byte frame. Even when it accepts a frame, it never reads the IDs, so they are lost. Parsing what compose() produces should give back both IDs, so the message can leave the round-trip test's exclusion list.

Today TmuAskCanData.parse() returns false unless size is exactly 3. When it does accept a frame, it returns true without touching TpCanID1 or TpCanID2. The error message also prints rawData.length rather than size. compose() emits 2 bytes, so the round-trip test has to list TmuAskCanData under the "codec-reparse" exclusion, next to the other messages whose compose() sends fewer bytes than parse() needs. I'll make parse() accept 2 or 3 bytes and read ID1 from byte 0 and ID2 from byte 1, each masked with 0xFF so values above 127 come back unsigned. I'm keeping 3 allowed rather than requiring exactly 2, so frames of the old length still parse. Any third byte is ignored. The log message should report size.

With that in place, I'll drop TmuAskCanData from the exclusion pattern in MessageRoundTripTest and leave the others alone. The test should then check that compose() followed by parse() keeps both IDs, including values of 0x80 and above. Sizes other than 2 or 3 should still be rejected.